Several injection factories, including AddressSearchStateLoaderFactory in the address lookup package, are written against two unclear types, b.a.d_2 for the factory contract and javax.a.a_2 for the injected providers. These names say nothing about their role and do not match the standard Dagger and javax.inject contracts the rest of the app expects. That makes the factories hard to read and hard to use with the normal dependency graph. These factories should declare themselves as ordinary Dagger factories taking standard providers, with the same object-building behaviour as today.

Today AddressSearchStateLoaderFactory implements d_2 and holds four a_2 fields for SavedAddressRepository, SearchResultsRepository, AddressSuggestionsMapper and AddressHelper. Its get() builds a fresh AddressSearchStateLoader and resolves all four providers at that moment. The static createInstance takes the four providers and calls get() on each, in the constructor's order: saved addresses, criteria, mapper, formatter. The roles of these two types are plain from how they are used: one is the factory contract whose get() is overridden, and the other is a typed provider with get(). So I intend to express them as dagger.internal.Factory and javax.inject.Provider directly.

I could keep the odd names and add adapter shims, but that only preserves the confusion, and callers building the graph expect the real interfaces. Swapping the types in place is the smallest change and leaves every method body alone. In this file I keep the existing import style and replace the two imports. Some sibling factories spell out fully qualified names inline, and I'll follow each file's own style. Factory stays raw, as d_2 was, so the override of get() returning AddressSearchStateLoader stays a covariant return.

The same substitution is needed across the sibling factories: AddressSelectionSaverFactory, the filter factories, OptionPriceCalculatorFactory, PastOrdersAnalyticsProvider, PendingReceiptFlagFactory, and probably more. After that I'll search the project for any remaining references to b.a.d_2 or javax.a.a_2, since a leftover one would break the build. Tests should pin down three things: each get() returns a new instance, each provider is resolved exactly once per build, and the arguments reach the constructor in the documented order.